SNMP GETNEXT walks break in two places. In the RFC 1628 table, any OID past the first row returns nothing, so a walk stops right after it starts, and the agent's reported OID and instance are never set for that table. In the Sinetec1 table, an OID that sorts before the first row makes the lookup throw instead of moving on to the RFC 1628 table. Separately, the UPS control-parameter settings SIHLS and SILLS are treated as the generic SI setting, so they never reach their own commands. Managers need full walks and correct settings.

Right now `getNextCommandNo` walks `Sinetec1Mibs` until the request stops sorting after a row, then steps `mibRow` back by one. If the very first row already ends the loop, `mibRow` becomes -1 and the next access to `Sinetec1Mibs[mibRow][0]` throws. The comment there already says so. A GETNEXT for an OID below the whole Sinetec1 range therefore fails outright. It should fall through to the RFC 1628 search. I will wrap the whole step-back block, including the table-row handling that takes the instance from the last OID component, in a check that `mibRow` is at least 0. I still need to confirm that `returnInt` holds -1 when that block is skipped, so that the `returnInt==-1` branch actually runs.

The RFC 1628 loop is the real defect. It keeps going while `oid.compareTo(tmpString)<=0`, storing each row's command number as it goes. That condition only holds from row 0 while the request is not past it. Any OID greater than the first row plus "." leaves the loop at once, with `returnInt` still -1. Even when it does return a number, it never sets `SNMPAgent.dataOID` or `dataIndex`, so the reply would carry whatever the Sinetec1 path last left there.

I want this walk to work the way the Sinetec1 walk does: skip every row the request sorts after. Unlike the Sinetec1 side, I will not step back one row. These entries are answered as instance 0, so the first row the request does not sort after is itself the next object. Once the loop stops, if that row is not "mibEnd", I set `dataOID` to the row's OID and `dataIndex` to 0, and parse the command number from the second column, mapping a `NumberFormatException` to -1. If the walk reaches "mibEnd", `returnInt` keeps the -1 it had on entering the branch, which means end of table. The closing comment should now say the side effects happen in both branches.

The edge cases depend on plain string comparison. A request of row + ".0" sorts after row + ".", because row + "." is a prefix of it, so the walk moves on to the next row as it should. A bare prefix such as ".1.3.6.1.2.1.33" sorts before the first row, so row 0 is returned. The comparison is lexical, not per numeric component, so I should check that the table's order agrees with that wherever components differ in length. The table also still has to end with a "mibEnd" row, or the loop runs off the end.

In `setsusUPSCtlPara`, the `startsWith("SI")` test comes before "SIHLS" and "SILLS", so those prefixes never get commands 73 and 74. Moving the "SI" test below them fixes that without changing how the other prefixes are matched. "SMHLS", "SMLLS" and "SOP" do not begin with "SI", so they are unaffected. I prefer reordering to exact matching because the incoming strings probably carry values after the prefix.

A test should walk the RFC 1628 table starting from ".1.3.6.1.2.1.33". At each step it should check the returned command number against column 1, check that `dataOID` equals the row's OID and that `dataIndex` is 0, then feed the row's OID plus ".0" in as the next request. After the last real row, the call must return -1. The existing Sinetec1 end-of-table check should keep passing.